The staff menu model keeps the icon resources for enabled and disabled rows in fields named badgeCount and position, which read as a badge number and a list index. Anyone setting up menu items is misled. The fields should be named for what they hold.

Right now StaffMenu has two int fields, badgeCount and position. Their own doc comments say they are icon resources for the selected and unselected row, and 0 keeps the layout's icon. In StaffMenuListAdapter, an enabled row sets imgIcon from badgeCount and a disabled row sets it from position, skipping when the value is 0. The behaviour is fine. The names are the problem, and the adapter needs a comment just to explain the mismatch. Near a RecyclerView, "position" is especially easy to confuse with the adapter position. I'm renaming the fields to enabledIcon and disabledIcon, not adding new fields beside the old ones, so there is only one source of truth.

The adapter's checks and its comment move to the new names, and the zero-skip behaviour stays exactly as it is. Every place that assigns these fields when building menu items probably needs updating too. The compiler will flag them, but reflection-based or serialized uses would still need a check. A test should confirm that enabled and disabled rows each pick the right icon and that a 0 leaves the layout icon untouched.